The view-binding classes, starting with OptionMenuCircleBinding, look up each child view through `R.ViewIds` constants and an unclear helper, `jb.a_2.a`. They should use the project's standard `R.id` resources and the regular view-binding lookup. That way the bindings read like ordinary generated code and can be maintained alongside the rest of the app.

In `OptionMenuCircleBinding.bind`, each required child (`add_user`, `icon`, `title`) has its id taken from `R.ViewIds` and is found by calling `jb.a_2.a(view, id)`. The result is cast to ImageView, CircleImageView or TextViewCF, and the method breaks out of the `missingId` block when the result is null. It is unclear what `jb.a_2.a` is, and `R.ViewIds` is not the usual resource class for view ids. I want `R.id.*` and `ViewBindings.findChildViewById`, which is the library call for exactly this lookup. I will add the `androidx.viewbinding.ViewBindings` import and leave the null checks, casts and `missingId` flow as they are, so behaviour stays the same: the first missing child is still reported, and a view of the wrong class still fails the cast.

The same pattern appears in DestinationItemBinding, PopupWindowBinding, AddVoteBinding, ChangePasswordBinding and probably more binding classes. All of them need to change together. In the files that import `R.ViewIds` directly, that import goes away. `R` stays imported here. Since no bindings should keep using the old helper, I still need to check whether anything else calls `jb.a_2.a`. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected types.